The generated data-binding classes do not agree on naming. The static table that maps view ids to binding slots is called VIEW_IDS in one class, viewsWithIds in another and idToIndex in a third. The included-layouts table is called INCLUDES, and the dirty-flag field is mDirtyFlags in some places and dirtyFlags in others. Please give these members one consistent set of names across the bindings, so the classes read the same way and are easier to compare and maintain. Behaviour must not change.

In this guideline binding, the static SparseIntArray VIEW_IDS maps R.id.guideline_vertical_start, guideline_vertical_end and frame to slots 1 to 3. A long mDirtyFlags tracks pending work: executeBindings clears it to 0, hasPendingBindings checks whether it is non-zero, and invalidateAll sets it to 2 and then requests a rebind. This class is the outlier on the dirty-flag name. Sibling bindings use dirtyFlags, and I am settling the id table on sViewsWithIds everywhere, along with sIncludes for the included-layouts table. The fix here is a pure rename of both members. I could rename everything to one of the existing spellings such as VIEW_IDS, but sViewsWithIds is the convention the data-binding library's own generated classes use, so it is the least surprising choice.

Both fields are public, so any outside reference to VIEW_IDS or mDirtyFlags will break. Those references probably sit only in the binding constructors, which pass the table to the id-mapping call, but I still need to search the project for them. The values stay exactly as they are: the slot numbers, the flag value 2, and the synchronized blocks. A test should confirm that the three ids still map to slots 1, 2 and 3. It should also confirm that hasPendingBindings is true after invalidateAll and false after executeBindings.